The serializers wrap their element serializers as nullable through several different helpers: `BuiltinSerializersKt.nullable`, `NullableSerializers.nullable`, `ru0.a` and `BuiltinSerializersKt.a`. The comment attributes serializer uses `BuiltinSerializersKt.nullable`, which does not match the Java-visible accessor `BuiltinSerializersKt.getNullable` that the other serializers are moving to. All serializers, this one included, should call that one entry point, so that they build against the serialization library and read the same way.

Today `childSerializers` in `CommentAttributesSerializer` builds ten element serializers. Six string fields (username, name, userId, date, profileImage, body), a Boolean topComment and a string id are each wrapped with `BuiltinSerializersKt.nullable`. Two more slots wrap `StatsDtoSerializer.INSTANCE` the same way. In the library, nullability is probably an extension property, so from Java it is reached as `getNullable`. A static `nullable` method there probably does not resolve.

I am only changing the wrapper call. A local shim named `nullable` would also compile, but it would add yet another spelling. The other serializers are converging on `BuiltinSerializersKt.getNullable`, so using it here keeps one name everywhere. The element order must not move, because the array index has to match the descriptor's element index. Username stays at 0, the id string at 7, and the two `StatsDtoSerializer` slots at 8 and 9. The shared `stringSerializer` and `statsSerializer` locals stay as they are. Other serializers in the project that still use an older helper name probably need the same swap, and that still needs a look.

A test should check that `childSerializers` returns ten entries, each with a nullable descriptor, in the same order as before. It should also round-trip a comment through the serializer twice: once with every field null, and once with both stats objects present. That shows nulls and nested `StatsDto` values still encode and decode at the right indices.